In a contact's chat there is no way to reply to a specific earlier message. The user should be able to pick "reply" from a message's menu, type and send an answer, and have that answer go out like any other message (it is marked Delivered) while keeping a reference to the quoted message, so the conversation shows what is being answered.

The chat test walks through the main screen: it opens a contact's chat, sends messages, checks the Delivered marks, reopens the chat, deletes a message, attaches notes.txt and forwards one. Nothing lets a message quote another. I want the long-press menu on a message to offer reply, probably as the first item since the test helper picks entries by index. After choosing it, the next text sent from the input should carry a preview of the quoted message's text. I think storing a preview string on the chat item is better than pointing at the original message. The preview still reads correctly if the original is deleted later, which matters because this test deletes messages. The reply state also has to clear once the message is sent, so later messages are not tagged by mistake.

Other files need changes too. The message menu, the fragment's send path, the chat manager, and probably the bubble layout that shows the quote all need a look. The test should pin down three things. The reply shows up on screen. It counts as delivered, which makes the third Delivered mark in this chat. And the chat manager's last message for the fragment's chat id holds both the reply text and the quoted text in replyPreview. For the test to reach that message, ChatFragment needs a getChatId accessor.